The option chain preferences dialog and its listeners don't build. They refer to the call/put view enum as `Enums$OptionChainView` instead of as a nested type. The same form appears in the wedge and Talnetia settings pages. I want these to compile again with no change in how the dialogs behave.

Right now `OptionChainPreferencesDialog` imports `com.melsanex.platform.common.Enums$OptionChainView` and fills `callPutViewCombo` from `Enums$OptionChainView.values()`. `ApplyAndCloseListener` and `SaveDefaultsListener` cast the combo's selected item to that same name. In source, a nested type has to be named with a dot. The `$` form probably resolves as a missing top-level class called `Enums$OptionChainView`, so the build fails. `Feature`, `WedgeType` and `TalnetiaPattern` are referenced the same way in other files, so all of those need the same fix together.

I could import `Enums` alone and write `Enums.OptionChainView` everywhere. I'd rather import `Enums.OptionChainView` directly, because the combo setup and the casts then stay short and read as before. The combo must still take every `values()` entry and preselect `chainPanel.getViewType()`. The casts in both listeners must name the same type, or the dialog and listeners won't agree. A check should confirm the package compiles and that Apply and Save Defaults still pass the selected view through unchanged.